The token helper on the user preferences reads like a stored field, even though it is worked out each time it is read. Callers rely on it being read at call or collection time, so every interactor and data source should use an explicit call that makes this clear.

Today getSolidDetail builds a flow and passes userPrefs.token, an extension from com.cyvafen.interactors.extension, to babyTrackerServiceV6.getSolidDetail along with babyPrefs.getBabyId() and the entry id. Because of the property syntax, the token looks like a cached value. It is probably derived from the prefs on every access. Other call sites already carry comments saying the token is read at collection time or when the call is made, and the syntax hides that. Right beside it, the baby id is already fetched with a function call. I could keep the property and rely on comments, or keep both forms side by side. But a single function-style extension is clearer and leaves nothing ambiguous.

In this file the import and the one call site move to the function. The read stays inside the flow builder, so each collection still picks up the current token. Every other importer of the old extension has to switch too, or it will no longer compile. Some callers use Rx rather than flows, and each of them needs the same check on where the read happens. A test should change the token in the prefs between two collections and confirm that each request carries the token that was current at that moment.